Across the activities and list adapters, every findViewById result is still cast explicitly to TextView, EditText, ListView or ImageView. The casts are noise the IDE flags as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In MainActivity's setup code, titleText, searchText and lvName are each assigned from findViewById with an explicit cast. Nearby, home_btn and fav_btn already use the uncast form. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers TextView, EditText and ListView from the field types. The same pattern shows up in the three adapters' ViewHolder setup and in FavouriteDialogActivity, so I'll clean them all in one pass rather than leave the style mixed.

I'm only dropping the casts and leaving the resolution unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as before. Nothing else moves: the "Selection" extra handling, the male/female title choice and readFromFile stay as they are. Probably no test is needed beyond confirming the build compiles and the screens inflate as before. For FavouriteDialogActivity's local variables, the declared types already pin the inference.